The QuickBooks metadata provider no longer matches how the rest of the data layer asks for additional metadata items. Other providers are moving to take the user context, data source, authentication info and item id as separate arguments, while QuickBooks still expects a single request object. The result is probably a build break, or a method the data layer never calls. QuickBooks should answer additional-metadata requests in the same shape as the other providers, so its browsing keeps working.

Right now getAdditionalMetadataItems in QuickBooksBaseMetadataProvider takes the IDataLayerContext, a MetadataProviderAdditionalMetadataRequest, the success handler and the error block. The surrounding code is being reshaped around IDataLayerUserContext. The MySQL provider's getDatabases, for instance, now takes a user context instead of a request context and builds a BaseRequestContext only where a prepared-statement call still needs one. My guess is that IMetadataProvider now declares getAdditionalMetadataItems with separate parameters, and that is why QuickBooks falls out of step. I still need to confirm the exact parameter order on the interface.

I'm matching the new shape directly: context, userContext, dataSource, authenticationInfo, id, then the handler and error block. Keeping the request type and adapting it at the call site would only hide the mismatch. That means importing AuthenticationInfo and IDataLayerUserContext and dropping the MetadataProviderAdditionalMetadataRequest import. The method body still needs a look. Every place it reads the data source, id or credentials from the request object has to switch to the matching argument. BaseDataSource also has to be importable in this file.

I also need to check subclasses of this base provider that override the method, and any callers that build the old request object. Edge cases are an id that doesn't match a known QuickBooks entity and a null authenticationInfo; both should keep whatever behaviour the body has today. A test should call the new signature through the IMetadataProvider interface with a known entity id and check the handler receives the expected items. It should also call with an unknown id and check the error or empty result stays the same.